When the game thread is stopped and quickly restarted, the old frame loop can keep rescheduling itself next to the new one. Two loops then drive frames at the same time, so the game runs too fast or renders twice. After a restart, only one frame loop should be active.

Right now run() executes a frame through screen.runFrame() and screen.renderFrame(), then yields only in the else branch of the check that follows. It reschedules itself with display.callSerially(this) as long as instance.threadRunning is true. stopGameThread clears that flag. But if startGameThread sets it again before the old run() reaches its check, the old chain sees true and keeps going, alongside whatever chain the restart begins. Checking the flag alone cannot tell one generation of the loop from another.

My plan is to record instance.gameThread at the start of run() and continue only if the flag is still set and gameThread is still that same reference. A restart that replaces gameThread then ends the stale chain even though the flag is true. I still need to confirm that startGameThread always puts a fresh object into gameThread. If it reuses the object or leaves it null in this callSerially path, the comparison would never differ. A test should stop and restart quickly and assert that exactly one chain keeps running frames, and that a plain stop still ends the chain.